The password-reset screen casts its RxJava subscribers to an unclear type, `rx.f_2`, where the RxJava observer interface belongs. Other screens do the same with similar names. The screen should name RxJava's real public types, so readers can see what is subscribed. It should also keep building against the real RxJava API. The reset code and reset password behaviour must stay exactly as it is today.

Right now ForgetPasswordActivity imports `rx.f_2`. In both the send-reset-code path and the reset-password path, it casts a `ResultObserver<EmptyHolder>` to `f_2` before passing it to `.a(...)` on the lifecycle-bound stream. `f_2` is clearly meant as the subscriber interface, which is `rx.Observer`. The unclear name hides that and ties the file to a type name RxJava does not publish.

My fix is to import `rx.Observer` and cast to it in both places. I leave the calls to `.a(...)`, the `onResult2` bodies, the delegate `reload()` and everything after it as they are. I could drop the cast altogether, but the other screens keep an explicit cast and only rename the types: `f_2` to `Observer`, `b_2` to `Action1`, `e_2` to `Observable`, `rx.b.e_2` to `Func1`. I follow that so all the screens match.

The `.a(...)` method name itself stays unclear, and I probably need to check that its signature accepts an `Observer`. A test, or at least a compile check, should show that a successful reset-code request still triggers `reload()` and that a reset-password success still carries on as before.